The channel rows panel on the home screen does not line up with what it calls. The data it passes in and the names of the arguments it gives AppChannelsPanel do not match. The panel needs to accept the channel-with-programs data the repository supplies, and to close correctly when the user navigates out of the top.

ChannelRowsContent today takes channelRows as a State<List<ChannelRow>>. It calls AppChannelsPanel with focusedAppIndex and onClose. The onClose callback hides the panel, clears hoveredApp and calls onChannelPanelClosed. The loader for the quick apps dock now builds AndroidChannelRepository.ChannelWithPrograms values out of loadChannelsIfStale(), filtered to the app's package. So the state arriving here probably holds that type, not ChannelRow. AppChannelsPanel also seems to expect index and onNavigateOutTop instead of the old parameter names. I still need to confirm that signature.

I'll switch the parameter type to the repository's ChannelWithPrograms list. I'll rename the two arguments and keep the close lambda's body the same, so leaving through the top still hides the panel and resets hover. A fully qualified type name avoids adding an import to this file. Every caller that passes channelRows has to supply the new type. A test should check that navigating out the top sets channelsVisible to false and clears hoveredApp.